The scroll-to-top toast loads its text through a bare numeric resource ID. A reader cannot tell which string it shows, and the ID can silently point at the wrong string if the resource table shifts. It should name its string resource symbolically, as the other toast and dialog code is being converted to do.

ScrollTopToastRunnable scrolls the content view's WebView to the top. It then shows a long toast whose text comes from getString(2131165374) on the activity. That literal is an aapt-assigned ID, and nothing ties it to a string name. If the resources are regenerated or reordered, the number can quietly resolve to some other string, or to nothing at all. The same pattern appears across the package: ErrorToastRunnable2, ToastRunnable, DownloadStartListener, PayCheckTask and others all pass raw IDs for strings and drawables. So I'm converting all of them together so they read consistently.

The fix is to import cn.ralrotra.client2177676.R and call getString(R.string.scroll_top_toast). The behaviour stays the same: same scroll, same activity, same duration flag 1. The thing to check is that R.string.scroll_top_toast exists in the string resources and currently maps to the value 2131165374, so the toast text doesn't change. A quick check would compare the resolved string before and after.